The pick-only drop-downs (repeated and location type on the add-incident screen, plus the meeting, status, subject, appreciation and merit-reason pickers elsewhere) narrow their list to items matching the field's current text. After one choice, reopening shows only that entry, so users can't change it. They should always list every option.

Today `ATVAdapter` is a bare `ArrayAdapter`, so it uses the stock filter. These fields use `TYPE_NULL` and threshold 1 as pickers. Once an item is chosen the field holds its text, and the default filter cuts the list to matches. A clicked position then indexes that filtered copy, not the caller's list, which click handlers that look up by position probably rely on. I could clear the text before each open in every activity, but that spreads the fix across many screens. Instead I give the adapter a filter that keeps the full count and just calls `notifyDataSetChanged`, so the drop-down always offers everything.

I'm also having the adapter take a nullable list, and an `Array` through a second constructor. Callers can then pass `getStringArray` results directly and drop their own `toList()`/`orEmpty()`. A null `subjectsList`, which stays null before `showSubjects` runs, still gives an empty drop-down. A test should pick an item, reopen the picker, and check that every option shows and that a clicked position matches the source list.